The all-channels grid no longer compiles against the reworked live module. The component holder, the channel adapter and the shared live home view model have changed their APIs, and this screen still uses the old ones. The grid should build again and behave as before. Tapping a channel should still record it as the selection in the activity-scoped view model and then navigate back.

LiveAllChannelView injects itself through LiveComponentHolder.getLiveComponent(), and the other fragments are moving to the liveComponent property instead. It builds ChannelAdapter with an extra 0 argument and fills it with setItemsWithDiff. On a click it calls viewModel.setSelectedChannel before navigating up. All of these should move to the current names: liveComponent, the single-argument ChannelAdapter(requireActivity()), setItems and selectChannel. Injection has to stay in onCreate before viewModel is first read, because the factory it uses is lateinit. The selection must still reach the activity-scoped model, since LiveHomeView now shares that model through activityViewModels.

The state observer's when block currently handles only ViewData. It is used as an expression or over a sealed type whose set of cases may have grown, so I'm adding an empty else branch to make it exhaustive rather than handling loading or error states here. Whether setItems replaces the list without diffing the way setItemsWithDiff did still needs a look. A test should check that clicking a channel sets the shared view model's selection and pops the back stack.